In the picker's image list, a row whose file no longer exists still shows the previous image and still responds to taps, because recycled views keep their old state. Missing-file rows should appear empty and do nothing when tapped, so users are not shown or sent to the wrong image.

ImageViewHolder's bind code stores a File built from openFile's path. Only when file.exists() does it look up the ImageView by PickerViewIds.imageView, attach itself as the click listener and have Glide load the file's Uri. When the file is missing, nothing touches the view. Since this is a RecyclerView holder, probably reused across positions, that view keeps whatever the last bind gave it: the earlier image and a live listener. Tapping it then acts on this.file, which now points at a file that does not exist.

I'm adding an else branch that clears the view's click listener and sends Glide a null Uri, so it cancels any pending request and clears the drawable. I keep storing this.file either way, as the comment says, and update the comment. If openFile is null, the let block is skipped and the view is still left as it was. I'm not changing that case here. A test should bind an existing file and then a missing one to the same holder, and check that the image is cleared and the click listener is gone.